The resume path of the dispatched-task base class `y_2` is written against several unclear aliases for the continuation, its context, failure wrapping, the unit value and suppressed-exception handling. Readers cannot tell what it does without chasing those helpers, and subclasses must return an alias type from `d()` instead of a plain Kotlin `Continuation`. The class should express the same logic with the standard Kotlin coroutine and result types, so it is readable and fits with code that uses the standard types. Resume, cancellation and error-reporting behaviour must stay exactly the same.

Today the run method takes the continuation from `d()`, casts it to `e9.d_2`, and reads its inner `u` continuation and its `w_3` value. It swaps context state in through `e9.t_2.b` and restores it in the finally block. It then reads the state through `h()` and gets any cause from `e(...)`. On an exception or a cancellation it builds a failure with `xq0.a(...)`; otherwise it uses `f(takenState)`. It resumes with `continuation.c(outcome)` and records `m8.e_2.a` as the success value. The resume-handle path does the same wrapping, and `g` merges two failures through `b2.u_2.a`. Each of these names hides a basic Kotlin operation, and their meaning has to be inferred.

From how they are used, `o8.d_2` acts as `Continuation`, `o8.f_2` as `CoroutineContext`, `c` as `resumeWith`, `xq0.a` as building a failed `Result`, `m8.e_2.a` as `Unit`, and `b2.u_2.a` as `addSuppressed`. I will use `Continuation`, `CoroutineContext`, `resumeWith`, `ResultKt.createFailure`, `Unit.INSTANCE` and `ExceptionsKt.addSuppressed` directly. Naming these at the call sites makes the resume and error handling readable.

I could keep the aliases and only add comments, but that leaves the abstract `d()` signature tied to an unclear type and still routes through indirection. Using the standard types removes that indirection. I will leave `m8.c_2.a`, which wraps the handler result before it goes to `g`, as it is. I am not sure it maps one-to-one onto a standard call. The same holds for `a6.h0.h`, the `e9` helpers and the `throw null` in the finally block, which still need a look on their own.

The behaviour has to stay identical. A cancellation still goes through `a(takenState, cancellation)` before the failure is built. An exception from `e` still takes precedence over `f`. `addSuppressed` still runs only when both `exception` and `other` are non-null, and with only the second failure present it still becomes the reported cause. The resume handle still runs once on each path, and its failure is still wrapped and passed to `g` rather than thrown.

Changing `d()` to return `Continuation<T>` means every subclass overriding it has to change. So does the field type of `u` on `e9.d_2`, probably, if it is still declared with the alias. A test should pin down several outcomes. A normal state resumes the continuation with `f(takenState)`. An exceptional state resumes with a failed `Result` carrying that cause. A cancelled job resumes with the cancellation exception. A throwing resume handle ends up in `g` with the first failure as cause and the second one suppressed.